The summary binding for the broadcast creation screen does not compile. In two places a local variable is initialised from itself, where it should take the binding's `creation` field. The binding needs to read the bound `Creation` again so the summary screen builds and shows the name and selection count.

In BroadcastCreateSummaryBindingImpl, both the listener code near the top of the class and executeBindings declare a local `creation` of type BroadcastsViewModel.Creation and assign it `creation`. In Java, the local variable's scope starts at its own declarator, so the right-hand side refers to the uninitialised local, not the field. javac rejects this with "variable might not have been initialized". Even if it compiled, the later reads of creationName and creationSelectionCountText would never see the bound object.

The fix is to qualify the field. Inside executeBindings, `this.creation` is enough. The first spot sits inside an inner or anonymous class, where `this` would be the wrong object, so it needs `BroadcastCreateSummaryBindingImpl.this.creation`. Renaming the locals would also work, but it would mean touching every later use. Qualifying changes only the initialiser. A test should check that the class compiles and that, once a Creation is set, the bound name and selection count text show its values.